The My Account tab shows the bank card count but nothing real for coupons. It should show how many usable coupons the user holds, counting only those still unused and not past their end date, so users see what they can spend. The account test should confirm this, and the fund row's value, against the stub server.

The account test today logs a user in with a balance and one bound card. It waits for "2,345.60" and then checks once, without waiting, that "1" is visible, which is the card count. The coupon figure is not checked at all, and the stub state holds no coupons for the user. I'll seed the stub with four coupons through StubbedApplication.server.state.coupons(u): two UNUSED ending in 2099, one USED, and one marked UNUSED whose validDateEnd is in 2020. The expired one and the used one are there so the test fails if the count trusts the status field alone or counts every record.

The coupon count probably arrives through its own request after the balance shows. So the final check has to wait with AppDriver.until until "1" and "2" both appear, not read the screen once. FundTest now calls MyAccountTest.openMyAccount and clicks R.id.fund_account, so that helper needs to exist and be public. The layout's ids for these rows still need a look.